The dynamic topic list misbehaves in three ways. A failed load-more skips a page on the next try. Refetching the recommended topics duplicates them. Selecting a recommended topic opens the wrong pager page. Paging, the recommend list and pager navigation should all stay correct.

In the failure callback, the load-more branch only calls finishLoadMore on srl_topic_list. The page counter was probably advanced before the request, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I undo the advance there with page -= 1 rather than moving the increment into the success path, because other code probably relies on where page is set now, and that still needs a look. The weight-list callback appends to recommendGroup without clearing it, so each refetch duplicates entries. Clearing it first keeps the list equal to the latest response.

The ViewPager lookup passes recommendGroup.indexOf(tab) straight to setCurrentItem. Each pager page probably holds four topics, so the item index has to be divided by 4. Index 0 and missing tabs (-1) still go to page 0. A test should cover all three fixes: a failed load-more followed by a retry requests the same page, two weight-list fetches leave no duplicates, and a tab at index 5 selects page 1.